The billing provider NPI flag in the OPR0046 header rule comes out backwards. When a requesting provider with the used-provider-ID indicator "Y" resolves to a real system ID, for example 5, the flag is set FALSE. When the system ID is 0 or missing, it is set TRUE. The flag should be TRUE only for a resolved provider, the same way the event provider rule already behaves.

Today the rule gets the provider info from the requesting provider set. It defaults the system ID to 0 and replaces it with the resolved sysID when one is present. It then sets isBillinghProvNPIValid to TRUE when that ID equals the default of 0, so any real system ID gives FALSE. That is the inversion. The fix is to negate the equals comparison. I keep the value-based Long.equals rather than switching to a reference comparison, because the values are boxed Longs. The else branch and the outer check stay as they are. That outer check requires info to exist and the indicator to be exactly "Y", and anything else gives FALSE. The comments need rewording so that 0 and missing IDs are described as giving FALSE.

Edge cases: a null sysID or a missing provider system ID falls back to 0, so it gives FALSE, and a missing provider already gives FALSE. The domain manager test should reuse the resolved event provider with the indicator set to "Y" as the requesting provider and assert TRUE from OPR0046. Ideally it would also assert FALSE for an unresolved provider.